The import progress steps look up the training screen's progress bar by a bare integer id. That number means nothing to a reader, and it breaks silently if the resource ids are renumbered. The lookup should name the progress_indicator view through the generated resource class, and the class comment should name it too.

InitTask's run() finds its ProgressBar with findViewById(2131296801). It then sets the maximum: the CsvParser rowCount minus one for kind 1, or the NeuralNetworkDatabase's training rows for any other kind. The class comment repeats the raw number. The trouble is that this literal is tied to one build of the resource table. If the layout gains or loses ids, the number can point at another view or at nothing. Then findViewById returns null and the setMax call fails. Using R.id.progress_indicator lets the build keep the reference correct, and it documents which view is meant.

I will import selvevel.inagakih.nn4n.R and replace both the call and the comment text. ProgressTask uses the same number in both of its branches, so it has to change the same way to keep the setup and the updates on one bar. UiUpdateTask's separate spinner id gets the same treatment. The set-max behaviour for each kind stays unchanged. A test should pin down that after InitTask runs on the training screen, the view with progress_indicator has the expected max.